The simulator's Java sources still live under the old com.ot.intcips namespace, and they need to move to daltevex.intcpu. That includes the sod package holding MaterialElement and its sibling element and bar-set classes. After the move, everything must compile under the new names, and the containment rules must still resolve. For example, a material element must still accept MaterialRegionA or MaterialRegionB as its parent. Without that, elements could no longer be placed in their regions.

MaterialElement declares itself in com.ot.intcips.sod. It imports BarSet, the cs base classes such as GEGraphObjectBase, SaveRestoreManager, SimInfoCLASS, TElementBase and TGraphObjectBase, and the energytool types from the same com.ot.intcips tree. Its fillParentTypesVector registers allowed parents through addParentType with fully qualified class-name strings, "com.ot.intcips.sod.MaterialRegionA" and "com.ot.intcips.sod.MaterialRegionB". Because the bar, cs and energytool packages are being renamed together with sod, both the package line and every import have to switch to the daltevex.intcpu prefix, or the file will not compile.

The quieter part is the string literals. The compiler will not flag them. If they keep the old prefix, the parent-type check probably compares them against runtime class names that now begin with daltevex.intcpu, so material elements would silently stop attaching to their regions. A refactoring tool that only rewrites symbols would miss these, so I'm rewriting the prefix in strings too. Sibling classes have the same literals: one names RootElement and another SourceRegion as its parent. Javadoc @param and @return types that spell out full names should follow as well, so the docs stay accurate.

After that I still need to search for leftover "com.ot.intcips" text anywhere, such as resource lookups, SaveRestoreManager prefixes or config files, since those would fail only at runtime. A test should place a material element under each of MaterialRegionA and MaterialRegionB and confirm the parent is accepted. It should also do the same for the source and root-parented elements.